The banner's failure fallback no longer lines up with the ad, suggestion and view helpers it relies on. Those helpers were renamed and regrouped across the app, and this listener still uses the old names, so it does not build. When a banner ad fails, the app should again fill up to three promo slots from the cached cross-promotion ads, shuffled, and hide the banner panel as before. Nothing about what the user sees should change. The listener only needs to compile and behave as it did.

Today `onAdFailed` reads the static ad list from `AdsLoader` and asks it for the ads that apply to `mainActivity`. If there are any, it shuffles them and binds the first, second and third into the `adspanel1` to `adspanel3` slots. Each slot has its own try block, so a failure in one slot, including a `NoSuchFieldError`, does not stop the others. Later, on the UI side, it hides `R.id.bannerPanel` unless the activity is finishing. The logic is fine. The trouble is that it calls names that no longer exist. `AdsLoader` now holds the list as `cachedAds`, and `AdsList` exposes `getUninstalledAdsByCountry`. `SuggestionHelper` binds a slot through `showPhotoSuggestion`, and `ViewUtils` lives in `views` with a `setVisibility(activity, id, visibility)` method. `ActionDispatcher.refreshBanner` already hides the same panel that way.

I'll do a straight rename of the four old names at their call sites. The null check, the empty-list check, the shuffle, the size guards before each slot, the per-slot try blocks and the `isFinishing` check all stay as they are. Rebuilding the three slots as a loop is tempting, but it would change how errors are contained, and a rename is not the place for that. The name `getUninstalledAdsByCountry` suggests filtering, so I still need to confirm it returns the same kind of list that `getAds` did and can return null or empty. The existing checks cover both cases.

A test should pin down three things. A null cached list binds nothing. With one or two ads, only that many slots are filled. With three or more, all three slots are filled. With one or more ads, the banner panel ends up `GONE` unless the activity is finishing.